The full-screen "no connection" dialog has two problems. Its live text translations keep updating views after the dialog's view is torn down. Each title, subtitle, message and retry label subscription outlives the view, holding on to the old binding and risking leaks or crashes when the language changes later. The dialog's content also ignores system bars and cutouts, so it can sit under the status or navigation bar. Translations should stop when the view goes away, and the layout should respect system insets.

Right now `onViewCreated` binds the view, picks up a `LocalisationService`, and calls `bindTranslation` four times with lambdas that write into `binding`. Nothing keeps what those calls return, and nothing stops them. When the view is destroyed, the fragment instance can live on, and a later translation emission writes into views of a binding that is dead. Separately, `handleSystemInsets(view)` already exists in the fragment but is never called from `onViewCreated`, so the full-screen dialog never applies the insets.

I'll keep a `CompositeDisposable` on the fragment and add each `bindTranslation` result to it. This probably means `bindTranslation` has to return a `Disposable`, so I need to check that it does. Because `localisationService` can be null (a host other than `MainActivity` and no injected service), the chain stays null-safe with `?.let(translations::add)`, and nothing is added in that case. In `onDestroyView` I call `clear()` rather than `dispose()`. A DialogFragment's view can be recreated on the same instance, and a disposed composite would silently reject new subscriptions on the next `onViewCreated`. I clear before `super.onDestroyView()` so no callback runs against a view that is going away. Tying the subscriptions to the fragment's own `onDestroy` would be simpler but leaves the gap between view and fragment lifetimes open.

A test should emit a translation after the view is destroyed and confirm the old views are not touched. It should also recreate the view and check that the texts bind again, and that the root view receives insets handling.